The generated view-binding classes, such as the favorite, user and home fragments and the zoom image activity, rely on a small in-house event registry for their view-injection hooks. Every one of them copies the same pattern as AndroidAnnotations, but against different types and method names. We want these classes to use the standard AndroidAnnotations view-change contract, so there is one binding mechanism throughout the app. Behaviour must stay the same: views are looked up by id once the view exists, and then the fragment's refresh logic runs.

FavoriteFragment's onCreate saves the static ListenerRegistry.instance and points it at the fragment's own viewInjector_. It then registers itself as a Listener, calls super.onCreate, and puts the previous registry back. When onViewCreated dispatches, bindViews looks up recycler_village and adView through internalFindViewById and then calls afterViews. The sequence is exactly the notifier pattern from the AndroidAnnotations view API, just under other names. Keeping a parallel copy means two contracts to maintain for one behaviour.

I'm switching the imports to org.androidannotations.api.view. The class will implement OnViewChangedListener, and the callback becomes onViewChanged. replaceNotifier returns the previous notifier, so the save-and-swap collapses into one call, and the restore after super.onCreate is just another replaceNotifier with the saved value. The ordering constraints must stay as they are. Registration has to happen while this fragment's notifier is installed. The previous notifier has to be restored once super.onCreate finishes, so other fragments or activities created around the same time keep their own. notifyViewChanged must still run only from onViewCreated, after onCreateView has set rootView_, because internalFindViewById depends on it.

The post-binding hook becomes refresh instead of afterViews. FavoriteBaseFragment probably needs the matching rename, and that still needs a look. The same migration applies to UserFragment and HomeFragment. It also applies to ZoomImageActivity_, whose unclearly named calls n(1) and k() get replaced with supportRequestWindowFeature and getDelegate() while I'm there. The build probably needs the AndroidAnnotations API dependency, and app.events can probably go once nothing references it. A test should pin down two things. After onViewCreated, recyclerView and adView are bound and refresh has run exactly once. After onCreate returns, the globally installed notifier is the one that was there before.